The settings diagnostics row and the licence notices page each have an outlined button whose label still comes from the older pending lambda class. That class relies on older holder and text helpers. The diagnostics section now reads the consent as a Compose runtime State, so the two labels need to be produced alongside the other screen button labels, using the current types.

The wanted behaviour stays as it is today. The diagnostics button reads "disable" when consent is enabled and "review" when it is not. The licence button reads "back to list" when a component is present and plain "back" when none is.

Today ScreenLambdaPending handles these two button bodies as cases 14 and 19. Case 14 casts its captured value to ValueHolder, reads a DiagnosticConsent from it, and picks diagnostics_disable or diagnostics_review depending on whether it is enabled. Case 19 casts the capture to LicenseComponent. It starts from license_notice_back_list and falls back to license_notice_back when the component is null. Both render through SurfaceCard.text. The diagnostics section in ContentLambda2 (its case 19) now works with an androidx.compose.runtime.State of diagnostics.DiagnosticConsent. A label lambda that still casts to ValueHolder would not match what that section probably passes in.

I am moving both bodies into ScreenLambda under the same case numbers, 14 and 19. Case 14 will cast to State and use diagnostics.DiagnosticConsent, and case 19 will use app.ui4.LicenseComponent. Both will render through Texts.text, with the same argument pattern and the 262142 mask the neighbouring cases use. Rewriting each label inline at its call site would also work, but keeping them as indexed cases matches how the other OutlinedButton labels in ScreenLambda are dispatched. Both bodies keep the shouldExecute check and fall back to skipToGroupEnd, and both keep the checkNotNullParameter guard on the RowScope receiver.

I still need to check that every place that builds these lambdas with index 14 or 19 now targets ScreenLambda, not ScreenLambdaPending. Otherwise the dispatch would land in a missing case. A test should pin down four things. The diagnostics label resolves to the disable string for an enabled consent and to the review string otherwise. The licence label is the plain back string for a null component and the back-to-list string for a non-null one. Neither case runs when composition is being skipped.